When the main screen is recreated, for example after a rotation, it always jumps back to the home screen. Whatever screen the user had open, such as the Hindi list, and its back history are lost. The shown screen should survive recreation, and Back should still lead home.

Right now init() unconditionally calls changeFrag with a new HomeFragment, adding it to the back stack. On a recreated activity, the support FragmentManager has already restored the previous fragments and back stack. The unconditional call then pushes a fresh HomeFragment over whatever was showing, so the user lands on home again. The comment in onCreate says changeFrag is also what assigns fragmentManager before onBackPressed uses it. If I skip the call, that field would stay null, so I can't simply guard the call on savedInstanceState.

Instead I assign fragmentManager from getSupportFragmentManager() directly in init. I then only show HomeFragment when getBackStackEntryCount() is zero. A first launch still gets home, and a restored stack is left alone. The onCreate comment needs updating to match. A test should open Hindi, recreate the activity, check the navin view is present, then press Back. After idling the looper, the English button should be visible and the activity should not be finishing.